Parameter names are being renamed across the project, and the energy-statistics requests made when the device list arrives still refer to the old names. After the rename they must still fetch day, week and month statistics for the local control center with the same values.

When the device list response comes in, handleListDeviceResponse checks each device's localCCId. For that id it calls statManager.getEnergoStatisticForPeriod three times with named arguments deviceId, beginDate, endDate and groupType. Each call uses the matching beginDay, beginWeek or beginMonth, the same endDateTime, and group type 0, 1 or 2. The declaration's parameter names are probably part of the same naming cleanup that touches the favorite and preview call sites. If so, these named arguments would stop compiling. I could rename the arguments to whatever the declaration now calls them. Passing them by position removes the dependence on names that are still changing, and the order (id, begin, end, group) is the natural one.

The risk with positional arguments is that begin and end are probably the same type, so a swap would compile without complaint. I still need to confirm the declaration's parameter order before relying on it. The comment listing the group types stays so the bare 0/1/2 remain readable. A test should check that each call pairs the right begin date with its group type and always passes endDateTime as the end.